The audio playback model gets its position updater and state flow in swapped argument positions, so playback state and position tracking go to the wrong collaborators. The navigation stopper effect also passes the nav controller as a looser type than the coroutine expects. Both call sites need to match what their constructors take, so playback and on-demand stopping work correctly.

In DelegateHolder, the remembered AudioPlaybackModel is built with audio, playbackManager and focusManager, then positionUpdater, holder and stateFlow, then source. The constructor probably takes stateFlow in the fourth slot and positionUpdater in the sixth. I suspect this because the other files changing with this one likely reshape that signature. I will swap those two arguments and keep holder in the middle. The order of the first three and of source stays as it is. If the parameter types are loose enough that a swapped call still compiles, the bug would only show at runtime, so I want to check the constructor carefully.

The InitNavigationCoroutine for the "on demand stopper" launched effect receives navController as the checked-non-null parameter type. The coroutine constructor now probably wants P1.B_2, which is an unclear name, so I cast at the call site. I also need to confirm that every navController reaching here really is that type, or the cast will fail. The restart lambda still captures the uncast value. A test should check that the model's position updates and state emissions reach the right objects, and that the effect launches once per key.